In ClassifyListEngine's doJson, and likewise in ClassifyEngine, the list of parsed results is named as if it held comments, though it holds classification entries. The name misleads readers. It should describe what the list really contains, and parsing behaviour must stay exactly as it is.

Right now doJson creates an ArrayList of ClassifyList, parses the input, and checks resultCode against Result_OK. If the "tempResultList" string is non-empty, it adds the parsed entries to that list, which is called comments. The name was probably carried over from a comment-parsing engine. ClassifyEngine has the same pattern, reading from "classifyList". The comment above the return statement says the list is never null and is empty on empty input, on a failure code, or on a parse error, and that callers use resultCode to tell these cases apart. That contract has to stay as it is.

The fix is a rename of the local variable to classifies, done the same way in both engines so they stay consistent. The variable is local, so no callers or signatures change. A test could check that a valid payload still fills the list, and that empty input, a non-OK result, and malformed JSON each still return an empty non-null list.